The group settings screen is missing most of what it needs. The group avatar cannot be changed, either from a new camera photo or from a cropped gallery image. The group name and notice cannot be edited in a bottom sheet. Members cannot be browsed as a grid of avatars that opens each profile. The group QR code cannot be saved to the gallery. Back navigation does not reliably stop audio and clear the selected room.

The screen also needs a pill-shaped toggle in the app's own theme colours.

This matters because the screen is being moved onto the app-wide route actions, and these pieces are needed for it to work end to end.

Today this file holds only a small switch composable for the settings rows and `OptPopup`. Everything else the group settings page needs is missing. That covers picking and uploading an avatar, the camera permission round trip, editing sheets, the member grid, QR saving and back handling. The neighbouring pages are moving from `NavActions` to `AppRouteActions`, with `backFn` on `ChatSettingTopBar`, and the settings page is being rebuilt the same way. I want its building blocks here as small top-level functions and composables that take the states and view models they touch. That keeps the page composable thin, and the non-UI pieces can be tested without composition.

For the avatar I'm adding two entry points. The picker path closes the gallery option first and uploads through `ChatViewModel2.updateGroupAvatar`. When room info is missing, the group id falls back to empty and the upload is still attempted. The crop path parses the crop result as a Uri. It only starts an upload when both the path and the group id are non-blank. In both paths a successful callback sets the avatar state, updates the copy in `MessageListViewModel` so the list matches, and shows a toast. A failure changes nothing.

The camera popup is where the edge cases live. The temp image Uri is remembered once, so the Uri passed to `TakePicture` is the same one later handed to `update`. A cancelled or failed shot reports nothing. When permission is missing, tapping the photo option sets an `isCamera` flag and launches the permission request. A `LaunchedEffect` keyed on the granted state opens the camera only if that flag is set, then clears it, so a later permission change cannot reopen the camera on its own. The notification close hook is imported under an alias over `sendConversationUpdate`. Why that call closes it is unclear and probably needs a look. I call it both before launching the camera and when the popup is disposed, so the notice never outlives the screen.

`handleBack` always stops `AudioPlayer`. When a custom back action is supplied, it replaces the clearing of the selected room, the reset of the chat view model and `goBack`. The editing sheet opens at half the screen height when `maxLength` is over 100, and at 0.4 otherwise. It shows the done button only when the content is editable, and enables it only once the text differs from what the sheet opened with.

`CustomSwitch` treats `thumbSize` as the track width. The offset animates between half the track height and the width minus that, shifted back by half the height. `saveQrCodeToGallery` writes a timestamped PNG under Pictures via MediaStore. It does nothing silently if the insert or the stream comes back null. `GroupMemberItem` falls back to the logo for an empty face url and to "未知用户" for an empty nickname. Its `toLong` on `userID` will throw for a non-numeric id, which is worth keeping in mind for callers.

I'm also renaming the switch composable to `GroupSettingsCustomSwitch`. Callers of the old name, including the new sheet-row composable, still need checking. Tests should pin down several behaviours:
- The avatar appliers touch state and list only on success.
- The crop upload skips a blank path or a blank id.
- `updatePermissionsGranted` needs every entry to be true.
- `emitUriIfChecked` never reads the stored Uri when the flag is false.
- `handleBack` with a supplied action skips the cleanup and navigation.